The privacy report screen uses names that don't match what they hold. A field called `profiles` stores the backup category selection, `loadProfiles` returns that selection, and `loadUsageStats` builds the report summary, not usage statistics. Anyone reading the screen or its share and export actions can misread what data flows where. The names should say what the values are. Behaviour, including the share, export and dialog output, must stay exactly the same.

Today `PrivacyReportActivity` keeps a nullable `BackupSelection` in a field named `profiles`. The CreateDocument callback passes that field to `RangeUtils.exportSafeConfigJson`. `loadProfiles()` returns the stored backup selection and falls back to all `Category` values if reading fails. `loadUsageStats()` returns a `ReportSummary` whose first step is reading profile names from "cydevex_prefs". `getRows()` calls both and hands the results to `SupportReportSender`. The trouble is that "profiles" and "usage stats" describe neither value. Profile names really are a separate thing inside the summary, which makes the field name more misleading still. I'll rename the field to `exportSelection`, since its only visible job is feeding the export, and the loaders to `loadSelection()` and `loadSummary()`. Those names match their return types and the local variables in `getRows()`.

This is a rename only, so I won't touch the fallback or the summary construction. The methods are public, and `ReportActionLambda` calls both of them in its share branch and `loadProfiles` in its dialog branch, so those call sites have to change in the same pass. Other code, such as the result callback that assigns the selection, probably refers to `profiles` and still needs a look. A compile of the whole module is the real check. A test should confirm that `loadSelection` still falls back to every category when the stored selection can't be read. It should also confirm that the destructured seven components from `loadSummary` still reach the share text in the same order.